Many RxJava lambdas across the app are wrapped in redundant explicit casts, such as casting the subscribe callback in StockExchangeFragment's auto-scroll timer to a consumer of Long. These casts add noise and keep imports alive that exist only to support them. The code should read as plain lambdas, with no change in behaviour.

In StockExchangeFragment, the auto-scroll setup builds an Observable.interval with a 5-second initial delay and 5-second period and subscribes with a lambda cast to Consumer<Long>. The only reason the io.reactivex.functions.Consumer import is there is that cast. Java infers the Consumer<Long> type from the Observable<Long> produced by interval and the applyDefault compose step, so the cast does nothing except clutter the line. Dropping the cast lets the import go too. Retyping the lambda parameter by hand would be a poorer fix because it keeps the noise.

The same pattern shows up in other files: DynamicBinder, EditTextDialog's show and dismiss listeners, the map, flatMap and doOnNext calls in RxTransformers, and several subscribe sites. I'm treating those as one cleanup. RxTransformers keeps its Consumer import, probably because other code in that file still uses it. For overloaded subscribe, a single lambda still resolves to the Consumer overload, so behaviour shouldn't change. The check is that everything compiles and the banner still advances every 5 seconds while topStocks has more than one entry.